Leaving the academic report web view while a statistics export request is still running keeps that request alive. When the response arrives on the main thread, its callback runs against an activity that has already been destroyed. The export request should stop delivering results once the screen is closed, so we avoid leaks and late UI work such as dialog or toast calls on a dead screen.

Right now the export path builds a TeacherService call through NewApi.getCommonAdapterWithToken, observes it on AndroidSchedulers.mainThread(), and subscribes with an anonymous Subscriber<ExportStatisticsBean>. The Subscription returned by subscribe is thrown away. The Subscriber is an inner class, so it holds the activity. Nothing ever unsubscribes it. If the user backs out mid-request, onNext/onError/onCompleted still fire after the activity is gone. They probably touch the loadUrl dialog or other views, which can crash or leak the activity until the network call ends.

The simplest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I'll guard for null, since export may never have run, and for isUnsubscribed, since it may already have completed. A CompositeSubscription would only pay off with several calls, and there is only this one. If export can be triggered twice, the field just points at the latest subscription. An earlier one that is still running would not be cancelled, which is probably rare, but worth checking. A test should start an export, destroy the activity before the response arrives, and assert that no callback runs afterwards.